The Robolectric test classes each carry their own copies of the same small chores: reading the default shared preferences, getting at private static fields by reflection, running the main looper, pressing Back, filling in and confirming the latest alert dialog, and clicking a labelled row. Worse, SettingsTest reaches into DownloadsTest for its way of opening the toolbar's "other" menu, so one test class depends on another. I want those chores to live in one shared place so each test reads as the user's steps, not plumbing, and no test class leans on another. The tests must still check exactly what they check today.

Right now SettingsTest has its own prefs() wrapper around PreferenceManager.getDefaultSharedPreferences, its own press() that finds a label and clicks its parent, and it calls shadowOf(Looper.getMainLooper()).idle() by hand after the clicks in choose() and newFolder. In forgetLanguage and the persistence test it opens AppSettings.language and GalleryAdapter.scaleMode with getDeclaredField and setAccessible inline. It presses Back by building a KeyEvent and calling onKeyDown. To reach the settings screen it calls DownloadsTest.other, a static helper that digs three levels into llTB_top_right, clicks the fourth child and picks a row from the popup. PromptsTest has the same reflection helper and its own prefs field, so the duplication runs across classes.

The cause is only that AppTestBase never offered these pieces, so each test grew its own. The fix I want is to lift them into AppTestBase: a field() that returns an accessible Field, a prefs() accessor, an idle() that runs the main looper, a start(Intent) that startNext can reuse, and helpers for Back, for the last alert dialog and for answering it with a button, for pressing a labelled row, and for opening a toolbar menu entry. Then SettingsTest only calls them, and its imports of SharedPreferences, Looper, PreferenceManager, KeyEvent and Field go away.

I could have made DownloadsTest.other public and left it where it is, which the code already hints at since SettingsTest uses it. But that keeps a test-to-test dependency and hard-codes the avatar as the fourth child under three nested groups, which breaks as soon as the header layout shifts. A base-class toolbar helper that takes the avatar's drawable, here R.drawable.other, plus the row label probably finds the button by its image rather than its position, and returns the launching activity so the caller decides whether to run startNext. That keeps the settings test honest about the extra step and lets DownloadsTest drop its own copy.

Edge cases: newFolder used to click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idle; the shared answer helper must also idle afterwards, or the folder list will not refresh before the assertion on the path. The shared press helper must keep clicking the parent of the found text, since the chooser rows take the click on the row, not the label. The Back helper should still go through onKeyDown with KEYCODE_BACK rather than calling onBackPressed directly, because PrefActivity and MainActivity may react in onKeyDown, and PromptsTest relies on that for the rating prompt. The idle calls inside choose() must stay in the same spots so list dialogs have appeared before I read their items.

Alongside this file, AppTestBase gains the helpers and their imports, PromptsTest drops its private field() and prefs field and uses the shared ones, and DownloadsTest loses other() and switches to the toolbar helper. Other test classes that copy the same boilerplate probably want the same treatment; that still needs a look.

No behaviour under test changes, so the tests themselves are the check: the settings test must still see "Light" as the theme summary, "Descargas" for the downloads string, a white flBG background, the fullscreen flag, "1" stored for picture_scale and 1 in GalleryAdapter.scaleMode, and forgetLanguage must still reset AppSettings.language to -1 so later tests start from a clean language.